The second-device screen composable, like its neighbours, takes its composer as an opaque type with single-letter methods such as W, h, N, K and f0. Readers can't tell which call starts a group, checks a changed parameter or reads a remembered slot. The code also doesn't line up with the standard Compose runtime interface that the other screens are being moved to. The screen should take androidx.compose.runtime.Composer and use its named operations, so that it reads plainly and links against the real API. It must skip, remember and recompose exactly as it does now.

Today showSecondDevice takes a parameter of type U.s_2 and drives composition through it. W opens the restart group. h is an instance-change check on onBack, onDone and viewModel. f is an equality change check on uiState. N decides whether the body runs, and Q skips. S and q bracket the defaults block, and x says whether defaults are invalid. K and f0 read and write a remembered slot. V and p(false) open and close replace groups around the error dialog. r closes the restart group and hands back the scope whose block is set to a ScreenRecomposeBlock. The meaning of each short name is unclear from its name. It can only be inferred from how the dirty bits and slots are used.

The need is to make the screen readable and consistent with the files changing alongside it. NewChatScreen, ProfileAvatar and MessageMediaContent are moving to androidx.compose.runtime.Composer with the same one-to-one mapping. I'll use that mapping here: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endRestartGroup. I'll keep the group keys, such as -341813241, 415811990 and 406600123, and all the bit arithmetic exactly as they are. I won't wrap U.s_2 in an adapter or add named helper methods on the old type. That would leave two composer types in play and would not match the neighbouring screens.

Two spots are easy to get wrong. N takes the force bit first and the condition second, but shouldExecute takes the condition ($dirty & 147) != 146 first and $dirty & 1 second. Swapping the names without swapping the arguments would pass an int where a boolean belongs, or worse, invert the skip. The other spot is p(false). It becomes endReplaceGroup() with no argument, and it still has to close whichever of the two replace groups was opened, including the empty else branch.

The rest of the body hands $composer on to other helpers: M1.a_2.a for the owner lookup, d0_2.k for collecting uiState, U.b_2.e for the effect, x0.c_2.t for the launcher and w2_2.a for the scaffold. Each of these now receives a Composer, so their signatures probably need the same change and still need a look. The same goes for endRestartGroup. Its result is still assigned to s0_2 and its d field is set, so I have to confirm that the return type fits or adjust that local. The import of U.s_2 can go, while V_2, a0_2, n_2 and s0_2 stay in use. Some comments still say "h returns" or "x() returns false". The logic they describe is unchanged, but they should probably be reworded later to use the new names.

The edge cases to keep are all in the bit logic. With $changed adding no bits, 146 is the only value that lets the body skip. A passed viewModel is used only when bit 0 of $changed is set and getDefaultsInvalid is false. Both defaults branches clear the viewModel slot with -897. The DoneEffect is rebuilt when uiState changed or the onDone bits equal 32. The launcher handler and the dismissError reference are keyed only on viewModel. An empty slot, n_2.a, always produces a new value.

A test should pin down that behaviour. The screen should skip on an unchanged recomposition and rerun when onDone is replaced. A replaced onDone should rebuild the effect, so completion is not missed. The error dialog should appear while the phase is ErrorPhase and go away after dismissError sets it back to IdlePhase. The recompose block should receive the caller's original $changed, not $dirty.